The property getter in VirtualVlanACLConfigurationService that returns an UnsignedInteger8 array declares a local, sets it to null, copies the fetched value into it and returns it. That indirection only adds noise. The wanted outcome is a direct return of the value with identical behaviour, in step with similar cleanup elsewhere.

Today the getter logs the property name at FINEST and fetches the CIMProperty from the instance. If the property is absent, it logs and takes that path. Otherwise it casts getValue() to UnsignedInteger8[] and returns null if that is null. If not, it assigns the array to retValue and returns retValue. That local is initialised to null and then copied into. It never changes what comes back, so it is just ceremony. I am dropping it and returning value directly. The cast, the null check and the log calls stay as they are.

Both paths, null and non-null, return exactly what they did before. The cast happens at the same point, so an element type that does not match still fails the same way. In BaseHMC the same pattern shows up: a string is built into rtnStr and then returned, and I am inlining that to a direct return too. No test needs to change. An existing one, if there is one, should still confirm that a missing property, a null value and a populated array behave as they did before.